Several banner carousels, including the one in BkbAndSbkbFragment, set their indicator position with the bare number 6. Nobody reading the code can tell what 6 means. The wanted result is that each banner says plainly, by name, that its indicator is centred. Its behaviour should stay the same.

In BkbAndSbkbFragment the banner is set up with an image loader, an image list, setIndicatorGravity(6), a 3000 ms delay and a click listener. The literal 6 is a magic number. The same call with 6 appears in JuHuaSuanNewActivity, SuperGoodsMainFragment, SearchDataActivity, SuperGoodsFragment and twice in PersonalFragment. The banner library already publishes named gravity constants in com.youth.banner.BannerConfig. I think 6 is probably what BannerConfig.CENTER stands for, but I still need to check the value in the library version this project uses before I rely on it.

I'll use the library's own constant rather than declare a local one, so the meaning stays tied to the library. Each of these files needs the BannerConfig import added. The other banner settings are not part of this. If CENTER does equal 6, no test is needed beyond building the project and checking that the indicators still appear centred under each banner.